Activity request and result codes are written as bare numbers such as 1004, 1001, 1006, 1011, 1012, 1000 and 2000, scattered across many screens. A mismatch between the screen that starts an activity and the screen that handles its result goes unnoticed. Each of these codes should be defined once and referred to by name everywhere.

SampleScreenActivity starts the scan screen with startActivityForResult and the literal 1004, after copying "collection.total.scans" into the intent. SampleActivity's onActivityResult then checks for that same 1004, along with result code 2000, and passes result 1000 up. Other screens repeat the same pattern with 1001 for calibration, 1006 for device selection, 1011 for the barcode scanner and 1012 for the camera. Because each literal lives in two places with nothing linking them, a typo or a renumbering would quietly break the result handling. I'm gathering these codes into the shared config class C under names like REQ_SCAN, REQ_CALIBRATE and RESULT_DUPLICATE_SAMPLE. I'm choosing that over per-activity constants because the sender and the receiver are often different classes, for example TitleBarView launching for an activity's result.

In this file the only change is the import of C and the scan launch using C.REQ_SCAN. C.REQ_SCAN has to keep the value 1004, or any handler I miss would stop matching. Several code comments still quote the numbers, so C's values must equal those numbers for the comments to stay correct. I should also search the rest of the project for leftover literals. A useful test is that the scan, calibrate and select-device flows still reach their onActivityResult branches.